The serializer for group invite action responses refers to its `groupCard` element through `ff.o_2`, an unclear reference. It also builds the result through a constructor that takes a leading presence mask. Sibling serializers are moving to the standard JSON element serializer for their free-form JSON fields, and this one should match. `group_card` should read and write as arbitrary JSON, and decoding should build the response from its nine field values. Otherwise this serializer stays out of step with its neighbours.

Element 8, `groupCard`, names `ff.o_2` in three places: `childSerializers` (as `ff.o_2.nullable`), the decode branch for index 8, and the encode branch guarded by `shouldEncodeElementDefault(descriptor, 8) || value.groupCard != null`. The field holds a free-form JSON card. Nothing in this file says what `ff.o_2` is. Neighbouring serializers for `media_json` and `payload` are getting `kotlinx.serialization.json.JsonElementSerializer`, so I use that here too. I switch all three places together, because the child serializer list and the encode and decode calls must name the same serializer. If they differ, the descriptor and the runtime behaviour drift apart.

`deserialize` currently passes `seenMask0` as the first constructor argument, followed by `local0` through `local8`. I want to call the nine-value constructor directly, the same way the call-signal serializer now calls its record constructor without `seen`. The catch is that missing keys no longer reach the class as a mask. Any default a field relied on now has to come from the initial value of its local, and I still need to check those initial values. The nearby comment describing the mask passed first, with the 0x41 example, probably needs another look as well. `seenMask0` is still updated in the loop.

A test should decode a response with `group_card` set to a nested JSON object and check the value comes back as an equal JSON element. It should re-encode and get the same JSON. It should decode `{"ok":true,"url":"x"}` and check the absent fields, including `groupCard`, end up null or at their defaults.